Several component instructions can't be run by the script VM yet. Moving a component to the front or back of its siblings, setting an outline colour, setting an option's key delay and resetting an option's key time all fail in both their current-component and by-id forms. Scripts that reorder interfaces or configure option keys need these, so they should work like the other component ops.

The dispatch switch in ActionKind sends each component op to a shared handler. Ops on the active component go through ActorHandler.invokeActiveTarget, and ops on a component given by a popped id go through ByteStream.invokeComponent. The outline-colour, key-delay and key-time instructions have no case in this switch. For the move ops, I'll dispatch IF_MOVE_TO_FRONT/IF_MOVE_TO_BACK to ArchiveCache.dispatchOp and CC_MOVE_TO_FRONT/CC_MOVE_TO_BACK to SceneCache.applyEffect. In each pair, a boolean saying whether the instruction is the front variant picks the direction. The other three go onto the existing shared paths, which land in ComponentOps. There I'm adding cases: outline colour calls TargetRegistry.setGraphic, key delay calls FriendActions.setSlotSize with the one-based option index made zero-based, and key time calls SceneActor.resetEntryTime. I'm reusing the shared paths rather than writing new resolvers, so id lookup and active-target handling stay the same as for the other ops.

setSlotSize currently writes to separate slot arrays, but these ops should share Actor's animFrames/frameDelays/hasAnimation. So I'm redirecting it and dropping the slot fields. The key-time reset relies on the arrays the delay creates.

Tests should check that front means "drawn last" by asserting the root order after one move each way. They should also check frameDelays[1], the array length of 11, entryTimes[1], colour2 and hasAnimation.